The account screen's tab pager adapter extends a class named `l` from the AndroidX fragment package and overrides a method called `a`. It also imports `Subscription` from an `unnamed` package. Neither matches the real AndroidX or RxJava APIs, so the screen does not build against the actual libraries. The adapter and these imports should use the real library names so the two tabs work again.

Right now `TabPagerAdapter` in this activity extends `androidx.fragment.app.l` and returns the page fragment from an override named `a(int)`. `Subscription` is imported from `unnamed`. The names are unclear, but they do not match the public AndroidX and RxJava types. The same pattern shows up in the sibling screens (DeliverySendAddrActivity, DiscoveFragment, BillFragment, WalletAccountActivity), so I'm fixing it across the project rather than adding a local shim class called `l`. A shim would hide the problem and drift from the real `FragmentPagerAdapter` contract.

The fix here is to extend `FragmentPagerAdapter`, rename the override to `getItem(int position)`, and import `rx.Subscription`. `FragmentManager` is already imported from `androidx.fragment.app`. The body stays `mList.get(position)`, so page order and titles don't change. I still need to check the constructor's `super(fm)` call and any `getCount` or `getPageTitle` overrides that may use other short names. A test should confirm that both tabs render the expected fragments and titles, and that the subscription is still cancelled on teardown.